The lesson quiz test in LessonsAndQuizTest only checks which extras QuizStartActivity packs into the intent it sends to TestAttemptActivity. It never opens the attempt screen, so a quiz started from a lesson could land on a broken or empty overview and the test would still pass. I want the test to follow the hand-off through: serve the quiz's instructions and state, open the attempt screen from the real intent, and confirm the learner sees the quiz name, question count, marks and a start button.

Right now the test launches QuizStartActivity with course-1, quiz-1, lesson-1 and "Algebra Quiz", then takes the next started intent and asserts its component, test_id, is_quiz, is_from_lesson, lesson_id, test_name and course_id, plus that the start screen is finishing. That pins the intent's wiring, not what the learner actually gets. TestAttemptActivity reading the extras differently would go unnoticed as long as QuizStartActivity kept sending the same extras.

Instead of asserting extras, I want to build TestAttemptActivity with Robolectric from the actual intent returned by shadowOf(screen).nextStartedActivity, call setup, and check the overview on screen. The overview loads from the network, so I'll stand up a ServerAnswers fake that answers the v1 instructions path for quiz-1 with a title, duration, languages and one section with qCount 10 and maxM 20, and the v2 state path with an empty data object. I probably need the state call answered too, or the screen may hang or show an error instead of the overview. I'll install the fake before launching anything and remove it in a finally block so a failure can't leak stubbed answers into other tests.

The assertion uses the existing shownTexts helper to look for "Algebra Quiz", "10", "20.0" and "Start quiz". Marks showing as "20.0" means the screen probably formats them as a decimal; I still need to check that before relying on it. If the assertion fails, I want the message to include both the texts found and server.calls, so a missing or wrong endpoint is obvious. I'll keep the isFinishing check on the start screen.